The auto status change bottom sheet and its confirm-click listener are out of step with the status-update API on the view model. The listener cannot reach the sheet's view model, event data and notification, and the calls still use old argument names and an old argument order. The sheet, including the timeout path and the confirm button, should build and pass the primary status, secondary status and confirmation flag correctly, so status changes keep working.

Today AutoStatusChangerView keeps viewModel, eventData and notification private. The ConfirmStatusChangeListener reads a view model, the event data and a notification, probably from the sheet, and private fields block that. I will make those three fields internal. Internal is enough because the listener is itself internal, and it is narrower than public. The sheet calls viewModel.updateStatus with named arguments newStatusName, newSecondaryStatusName and isTimeOutAction. The listener calls it by position, with the boolean second. The view model's updateStatus now probably takes the notification, then primaryRecordTitle, secondaryRecordTitle and showConfirmation, in that order. I need to check that signature before relying on it.

In the sheet I will keep the named calls and only rename the arguments, so the meaning of each value stays the same. The saName value goes in as the primary title and secondarySaName as the secondary title. In the branch that picks a new status, showConfirmation is set to true. In the eventData branch it follows customNotification.isInformIndicationEnabled. In the listener I will move the true to the end so it lines up with showConfirmation. I will leave it positional to keep the edit small, though named arguments would guard against a silent swap of the two string arguments.

A null saName still skips the call, and a null secondarySaName still goes through as null. Tests should check three things for both the sheet and the listener: the primary and secondary values reach the right parameters, the flag is right, and no update happens when saName is null.